The UI tests build their own menu bars instead of using the main menu bar that the client creates at startup. Tests should run against that real bar. Once they do, an entry labelled "Multiplayer" on a bar built only for a test can clash with the real bar's entries when items are clicked by their text.

MenuFrameworkTest builds its own MenuItemList bar, hangs the MultiplayerSubmenu's menu under an entry called "Multiplayer", and opens and closes it with click("Multiplayer"). Other tests, such as HudOptionsScreenTest and TrainingSubmenuTest, are moving to the bar the client builds at its start. So that bar now exists on screen while this test runs. The real bar probably has its own "Multiplayer" entry. If so, a click that looks items up by text could hit the real entry instead of this test's one.

I keep this test's own bar, because it builds the submenu in isolation. I only rename its entry to "Network", which should not match anything on the main bar. Both clicks must change with it: the one in open and the one that closes the list after the enable checks. The tests should still show that "Start server" and "Join session" are enabled and that "Session info" and "Stop server" are not.